In SettingsFragment's feedback dialog code, the local AlertDialog builder is named miuixAlertDialogBuilder. The name suggests a MIUIX-specific dialog, but it is a plain AlertDialog.Builder. This misleads anyone reading or changing the feedback flow. The variable should have a name that says what it actually is, and the dialog's behaviour must stay exactly the same.

In showFeedbackDialog, an AlertDialog.Builder is created from the passed context. It gets the inflated dialog_feedback view through setView, and later create() produces the dialog stored in this.feedbackDialog. The variable is called miuixAlertDialogBuilder, yet nothing in the method uses anything MIUIX-specific. The name claims a dependency that does not exist. I am renaming it to builder. That is the conventional name, it matches how the dialog is built, and it is short enough for a method-local variable with two uses. A more descriptive name like feedbackDialogBuilder is possible, but the method is already about feedback, so builder reads fine.

This is a pure rename inside one method. The view inflation, the listeners, the null-window check and the stored feedbackDialog field all stay the same. The same cleanup fits ViewClickListener, where a builder is misleadingly named actionTypeName and the constructor field type becomes kind. No new test is needed. The existing behaviour of the dialog opening and dismissing should still pass unchanged.